String-decoding helpers across the SDK have unclear names such as GdpViewModel.CkY, SdkErrorFragment.GVW and FetchMoreGamesBySectionParams.xnu. Readers can't tell what they do at call sites like GameDetailPageData.toString. The helpers should have descriptive, consistent names so the code is readable and maintainable.

GameDetailPageData.toString builds its text by calling GdpViewModel.CkY("") before each field: billboardImageUrl, appIconImageUrl, gameName, genre, rating and isInstalled. From the call sites, CkY takes a string and returns the text to use. The name says nothing about that. The same helper is used in GdpActivity and in Async's Loading, Success and Fail toString. Other classes have their own unclear helpers, GVW and xnu, that play the same role. I'm renaming these to decodeString. RecaptchaRequestHandler already has a decodeString, and it moves to decryptString.

This is a rename only. The arguments, the order of fields and the trailing ")" stay the same, so the output of toString shouldn't change. The declaration in GdpViewModel has to be renamed, and every caller has to be updated in the same step, or the build breaks. I still need to search the project for any remaining callers. A test comparing GameDetailPageData.toString output before and after the rename would confirm the behavior is unchanged.